Chat emoji lookup does not hand back the image type that the catalog's lookup map actually holds, so turning message text into an emoji image can break. The lookup should build the right map and return its entries directly. Existing key matching and null-on-miss behaviour must stay.

Right now `emojiLookup` is a `LazyValue` over `IndexedInitializer(14)`, and `findEmoji` casts whatever the map gives back to `DrawableResource`. The map should instead come from the resource-entry provider, keeping the same index 14. Its values are probably of the type `ja0`, a name whose meaning is unclear to me. If so, the cast to `DrawableResource` would throw as soon as a real entry is found.

I could convert each value back to `DrawableResource`. Returning the stored type is simpler and avoids an extra mapping step. Key normalisation stays as it is: the text is trimmed and every U+FE0F is stripped, while U+2063 is kept. Unknown text still yields null from `Map.get`.

Every caller of `findEmoji` still needs a look so that it accepts the new return type. A test should check these cases:
- The red heart with and without U+FE0F, and with padding spaces, returns the same entry.
- Tears-of-joy with and without U+2063 are separate keys.
- Unknown text returns null.
- No cast error occurs on a hit.